The player module has no way to ask the host app who is signed in. The full-screen video card needs to know, so that actions such as following, favoriting or commenting can act for a signed-in user and behave differently when nobody is logged in.

PlayerModuleCooperation is the single place where the player module asks things of the app around it, reached through getInstance(). Right now it has nothing about the current user, so code such as FriendsPlayCardViewImpl cannot tell a signed-in viewer from an anonymous one. The shared PvUserInfo singleton always exists, so a plain null check on it would never mean "logged out". The real signal is an empty user id, and the new card test probably relies on this: it signs in and out by setting the userId field through reflection. So I return the PvUserInfo instance when TextUtils.isEmpty(getUserId()) is false, and null otherwise. That gives callers one simple null test.

I put this in the cooperation class rather than having card code read PvUserInfo directly. That keeps the player's reliance on common business code in one spot. The card code that needs the user then calls getLoginUserInfo(). Tests should cover both cases: with userId null or an empty string the method returns null, and with a userId set it returns the same singleton instance.